The start-app walkthrough test and the home-screen tests still treat some screens as if they might not be built. There are guards, reflective lookups and skips for classes that are out of the build. Those screens now compile, so the tests should use them directly and fail plainly when something is wrong.

In StartApp, each hop of the intent chain resolves the started activity by name with Class.forName. A ClassNotFoundException is caught and turned into an AssertionError explaining that the screen stays out of the build through the pom excludes until the screens it opens compile. That message now describes a state the build probably no longer has, so the wrapper only adds noise. Since the loop is driven by runtime intents, I still have to look the class up by name. I'll keep Class.forName and let any exception propagate, presumably through the test method's throws clause, which still needs a check.

Elsewhere the same cleanup applies. HomeSession.screen and its reflective lookup go away, and tests reference HomePageActivity and MessageCenterActivity directly. The duplicated looper waits in HomeSession and StandInCase merge into one shared helper, Await. The walkthrough test should simply reach each screen with no skip path left.